The module selection screen reads its data from the application's task queue and history list. Those collections have unrelated jobs, so the list shows and toggles the wrong things. It should list the app's modules and record which ones are shown.

Right now ModulsSelectAdapter sizes and fills its rows from activity.disabledModules, skipping the first five entries. In ModulsSelectActivity that field is loaded from getTaskQueue(), and enabledModules comes from getHistoryList(). The names suggest a task queue and a history log, not a module catalogue. So the checkboxes, images and labels are probably built from whatever sits in those lists. The fix is to point the activity at the application's module list and its shown-modules list. I'm renaming disabledModules to allModules because it holds every module, checked or not, and the adapter reads isShowPassword() to set each checkbox.

The adapter, the item click listener and the onStop loop all index into this field, so all three need the rename. The offset of five, the `size() - 5` count and the casts to ProfileSettings stay as they are. A test should confirm that the row count equals the module count minus five. It should also confirm that toggling a row moves that module in and out of enabledModules and that the flag is saved on stop.